AppUtils has two small readability problems. isEmulator stores its result in a temporary variable only to return it on the next line. The alert dialog code spells out the fully qualified android.app.AlertDialog.Builder. I want both tidied up without changing behaviour.

isEmulator checks Build.PRODUCT against the pattern ".*_?sdk_?.*", assigns the match to a local named result, and returns it. The local adds nothing, so I return the matches call directly. The pattern and the return value stay exactly the same.

In the Runnable posted through runOnUiThread, the builder is written as android.app.AlertDialog.Builder. I shorten it to AlertDialog.Builder. The risk is which class the simple name resolves to. The file deals with FragmentActivity, so a support or appcompat AlertDialog import could plausibly be in play. I need to check the imports and make sure AlertDialog means android.app.AlertDialog, adding that import if it is missing. Otherwise the dialog's type and theming would quietly change. The rest of the chain, the icon drawable and the non-cancelable setup, stays untouched. No new test is really needed. A build confirms that the name resolves, and any existing check of isEmulator on an sdk-style product string should still pass.